In this resource-constant class, the nested groups have opaque names: the attribute values sit in a class called a_3, the attribute index arrays in c, and the view ids in b. Anyone reading or using the constants has to guess what each group holds, and the comments that point between the groups repeat those meaningless names. Give the groups names that say what they hold (attributes, styleable arrays, ids), and make the cross-reference comments match, so the constants can be read and looked up by role.

Today the outer class a_2 holds three nested static classes. One is c, which holds the index constants such as ColorStateListItem_alpha and FontFamily_fontProviderQuery along with the int arrays ColorStateListItem, FontFamilyFont and FontFamily. Another is a_3, which holds single attribute values like alpha and font. The third is b, which holds id values like action_container. The Javadoc explicitly ties them together. It says entry 2 of ColorStateListItem equals a_3.alpha, and it says the a_3 values also appear inside the c arrays. So the names carry no meaning, yet the comments lean on them.

I'll rename c to styleable, a_3 to attr and b to id. Those are the names the contents already imply: index arrays of attributes, attribute values, and view ids. I'll also rewrite each comment that names a_3 or c so the documentation stays accurate. I'll leave the outer class name a_2 and the package alone. This task is about the inner groups, and renaming the outer class would widen the change. The constant names and values stay exactly as they are, because the comments say the arrays must keep matching the single values and the ids are compared by value.

A rename breaks every qualified reference such as a_2.c.FontFamily or a_2.a_3.alpha. I still need to search the rest of the project for uses of the old names. A compile check is the main test. A small assertion could also confirm that styleable.ColorStateListItem at index ColorStateListItem_alpha still equals attr.alpha, and that FontFamilyFont[9] equals attr.ttcIndex.